When an update is downloading, the update dialog's "later" (بعداً) button does nothing: pressing it neither hides the dialog nor affects the update, so the user is stuck looking at the dialog until the download finishes. During a download the button should be labelled "in background" (در پس‌زمینه) and should close the dialog while the download keeps running untouched.

Right now `ConfirmLambda` sets `dismissed` and calls `updater.dismissUpdate()` only when `DismissAction.busy(status)` is false. In the busy case the click handler skips everything, and the label is always the fixed "بعداً" text built from `kind`. The busy guard exists so a running download is not thrown away, but it also keeps the dialog from closing. I'll split the two effects. Hiding the dialog happens on every click. Dismissing the update stays behind the busy check. The label is chosen from `busy(status)`, using one shared content lambda for the busy label and another for the idle one, so the per-instance `kind` field is no longer needed. I'm not cancelling the download or adding a separate cancel path. The user just wants the dialog out of the way.

In `UpdatesTest` I'll set the manager's state to a fresh `DownloadingStatus` and start a second `MainActivity`. The test checks four things: "[در پس‌زمینه]" is shown, "بعداً" is absent, clicking the button removes the "آماده است" text, and the status afterwards is the very same object (`assertSame`). That proves the click did not dismiss the update or restart the download.